The daily-tasks provider factories, UseCaseFactory among them, are built on an in-house injection layer: they implement SupplierComponent, take inject.Provider inputs, and null-check through Guards. We want them on the standard Dagger runtime and javax.inject instead, so they fit a Dagger component and stop depending on the custom layer.

UseCaseFactory builds SeedDefaultTaskSeriesUseCase from Storage, TaskSeriesDao and GenerateTaskInstancesUseCase, each through a Provider. Its static provideInstance calls DailyTasksModule.INSTANCE.createSeedDefaultTaskSeriesUseCase and passes the result through Guards.checkNotNullProvision. The class implements SupplierComponent, and all of these types come from the custom inject package. The other factories in this module follow the same pattern, so they all have to move together. A component that mixes both provider types would likely not compile or wire cleanly.

I'll swap the types one for one. Factory replaces SupplierComponent, javax.inject.Provider replaces inject.Provider, and Preconditions.checkNotNullFromProvides replaces the Guards check. Fields, constructor order and the module calls stay as they are. I'm not wrapping the old interfaces in adapters, because that would keep the in-house layer alive for no gain. The dependency on the generate use case is unchanged, so its provider must still exist before this factory is built. Callers that construct these factories, probably the component, still need a look. A test should check that get() returns the module's result and that a null from the module still fails fast.